In PreviewBio, the delayed Runnable in onCreate reaches the activity's root layout through a public static accessor, getRootLayout, that exists only for that purpose. This is an awkward indirection that widens the class's public surface for no reason. The Runnable should use the field directly, with behaviour unchanged.

Today onCreate posts a delayed Runnable. That Runnable calls PreviewBio.getRootLayout(PreviewBio.this) twice: once to set the black_trans background colour and once to attach a click listener that calls onBackPressed. The static method's only documented reason to exist is that Runnable. An anonymous inner class already captures the enclosing instance, so it can read rootLayout and call getColorCompat without qualification. I'll drop the accessor and have the Runnable use the field and method directly. I considered making the accessor private, but an unused private wrapper has no purpose.

Before deleting the public static getRootLayout I still need to search the project for other callers. The doc comment claims it serves only onCreate, but that is not proof. Behaviour stays identical: same colour, same listener, same delay. A test could check that after the delay the root layout has the translucent background and that tapping it finishes the preview.